The channel list adapter still calls the image loader through short, unclear method names (t.a(...).a(...).b(...)) and sends a tapped channel to ChannelActivity. Other screens are moving to the readable Picasso API, to ChannelDetailActivity as the channel screen, and to the AdHelper interstitial call. Until this adapter matches, it is hard to read and may not build against the shared code. Tapping a channel should open the channel detail screen with the same extras, show the same image, placeholder and error colour, and trigger the interstitial ad afterwards.

For each row, ChannelAdapter sets the title from getDirector and the rating from getCategory with a star in front. It loads an image whose address is a decrypted prefix plus getYear. The loader chain is t.a(context).a(url).a(R.color.colorPrimary).a().b(R.color.colorPrimary).a(holder.image). On click it builds an Intent to ChannelActivity with "Id", "ChannelName" and "Image" extras, starts it, and then calls AdHelper.onItemOpened(). Nearby code is moving away from these unclear names. PosterAdapter and ChannelDetailActivity now use Picasso.with/load/placeholder/error/into (ChannelDetailActivity also calls fit), and PosterAdapter and CategoryAdapter use AdHelper.showInterstitial. ChannelDetailActivity is the screen that reads "ChannelName" and "Image". This adapter needs to match them.

I am mapping the chain one call at a time and keeping its order. The int overload a(...) becomes placeholder, the no-argument a() becomes fit, b(...) becomes error, and the ImageView a(...) becomes into. Unlike PosterAdapter, this adapter does call fit, so I keep it and do not copy PosterAdapter's shorter chain. The enciphered prefix and its key go through decoder.decrypt exactly as they are now. I leave that string alone.

Only the class in the click handler changes, to ChannelDetailActivity. The extras keep their names and values, because ChannelDetailActivity reads "ChannelName" and "Image" by those keys. It probably reads "Id" the same way, which still needs a check. The ad call stays after startActivity, on every click, but becomes showInterstitial to match the other adapters. I still need to check whether anything else refers to ChannelActivity or onItemOpened before treating either as unused.

A test should show several things. Tapping a channel row starts ChannelDetailActivity with "Id", "ChannelName" and "Image" carrying the model's id, director and year as strings. The interstitial helper runs once per click, after the activity starts. The image request uses the decrypted prefix plus getYear, with the primary colour as both placeholder and error and with fit applied.